The image-pick code in IntroMakerEditActivity is hard to follow because its names suggest video processing. The picker field is called videoProcessor, its callback ffmpegListener, and the list of picked images videoFrameUri. These should be renamed to describe image picking, with behaviour unchanged, and the logo-pick tests should keep passing against the new names.

Today the activity holds an es0 field named videoProcessor and an is0 callback named ffmpegListener. The callback's w() receives a List<ns0> parameter called videoFrameUri. In fact w() handles an image pick. An empty list shows "No image pic !!", the first entry is copied into the working folder, and the size and scaling checks follow from there. Nothing in that flow touches video frames or ffmpeg, so the names mislead anyone reading it. I'll rename the field to imagePicker, the callback to imagePickerCallback and the parameter to pickedImages. I'll keep the es0, is0 and ns0 types and the a/w method names as they are, since those are probably fixed by the library's interface.

This is a pure rename, so every reference has to move together. That covers the size checks, both get(0) calls, the null and size guard, and the requestCode 3111 branch in onActivityResult, which creates the picker lazily. I'll update the comment there too. Any other files that use these public fields still need a look. LogoPickTest calls activity.ffmpegListener.w(...) directly, so it must switch to imagePickerCallback. The tests should keep pinning the existing behaviour: the invalid-file and too-large messages, the empty-pick message, an unchanged imagePath after a rejection, and correct scaling for file names that contain spaces.